On a TV in S mode, the sidebar shows a Multiscreen entry, but choosing it does not open the multiscreen screen. In the regular menu, Multiscreen works. S-mode users should reach the multiscreen view from the sidebar just as other users do from the main menu. A test should show that picking the sidebar entry really brings the multiscreen screen up.

In MainFragmentSMode, a sidebar click maps menu.id to NavDirections through a `when`. It covers ids like -13, -14 and -15 with ActionOnlyNavDirections to raw numeric destination ids. The Multiscreen entry probably carries -16 and has no branch, so it falls through and never reaches the multiscreen destination. The fix is one more branch, -16, pointing at R.id.action_multiscreen. I use the named resource rather than copying the raw-number style of the neighbouring branches, because a literal id is brittle and unclear. I should check that -16 really is the Multiscreen item's id and that action_multiscreen is reachable from this fragment's navigation graph.

For the test in MultiscreenScreenTest, I run on a landscape television config. I sign in once, set the is_s_mode preference through cacheWrite, and launch again so the S-mode layout is used. The first start's screen stays underneath, so I take the sectionsList RecyclerView from the last root window. Multiscreen is probably near the bottom of the list, so I scroll to the end before clicking it. The test then waits until a MultiscreenFragment is shown. If the assertion fails, its message prints the visible texts and the fragment names, so a failure is easy to diagnose.